The tables screen test for a player who cannot afford any table only checks that the "not enough chips" dialog appears and leads to the store. It never checks that every table row is actually hidden, so a regression that leaves a cheap table visible behind the dialog would go unnoticed. The test should verify both: no stake is offered, and the store still opens.

Today `tablesShownByBalance` keeps its own local array of the ten table row ids (`R.id.ll500` through `R.id.ll400000`) and checks visibility for several balances. The out-of-chips test sets chips to 2499, opens the "passing" tables screen, and asserts only that the dialog is showing, the dialog's `tvMessage` text, and the store navigation. It says nothing about the rows. I want the out-of-chips test to loop over the same ids and assert each one is `View.GONE`. Rather than copy the array, I'll move it to a `private static final` field that both tests read, so adding a table later means updating a single list.

I'll also drop the balance to 1200. The 2500 case shows exactly one table, so 2499 sits right on the boundary. A value well under it shows the "no stake at all" situation more plainly and is probably less fragile if the smallest table's threshold shifts a little. The boundary itself stays covered by the 2500 case. The dialog message and store assertions stay as they are. I'll rename the test so its name covers both checks. No production code changes. If the new visibility assertions fail, that points at the activity, not the test.